The tween test creates the same anonymous TweenCallback twice. Each copy appends the event type to the shared events list and appends 0 in onEnd. Because the bodies are identical, a later change to how events are recorded has to be made in both places, and the two copies could drift apart unnoticed. The test should use one recording callback while checking exactly the same behaviour as before.

The test builds an anonymous TweenCallback inline for the repeating Tween.NONE tween on node. Further down, for the finite HEIGHT tween, it builds a second anonymous callback with the same onEvent and onEnd bodies: both add the type to events and add 0 on end. I want to keep that callback in a single final local, record, declared where the first one is now. Both setCallback calls then take it. The closure over events stays the same, and since events is already final, the local can capture it.

I can share one instance because this callback holds no state of its own. Everything goes into the shared list, so whether each tween gets its own instance or both use the same one makes no difference to what lands in events. The repeating tween keeps the same callback as before. The finite tween's expected sequence "[1, 1, 1, 2, 0]" and the 40 height check stay exactly as written. No production code changes, and the assertions stay as they are. The test only needs to keep passing to show that sharing the callback changes nothing.